The generated data binding holders, including the wallet coupon one, extend and call data binding types whose names are unclear (g_2 with its r and h methods, f_2 with d), and their comments refer to those names and to x1.a_2. That makes the bindings hard to read, search and maintain. They should use the standard androidx data binding base class and utility names, ViewDataBinding and DataBindingUtil, consistently across all binding classes. Inflation and binding behaviour must stay exactly as it is.

Right now WalletCouponViewBinding extends g_2. Its three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument overload casts the result of g_2.r(inflater, R.layout.wallet_coupon_view_layout, root, attachToRoot, component). The class comment says instances come from g_2.r. The inline comment contrasts this holder with the x1.a_2 holders, which means nothing to a reader. From the call shapes, these are the base binding class's inflate entry point, its bind entry point (g_2.h in the product page binding), and the utility's default-component getter. So the readable names are ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent.

I am renaming at every use site rather than adding thin wrappers that forward from readable names to the unclear ones. Wrappers would leave two names for one thing, and readers would still hit g_2 in every binding's superclass. The change has to land at once across all bindings: wallet coupon, product page, later-time grid, basket recommendation row, steak size item, checkout signup, and the others. Their Impl subclasses probably reference the base type in constructors too, so those still need a look.

Behaviour must not shift. The default-component call keeps its result unused, as now. Null is still passed as the component. root and attachToRoot are still forwarded unchanged, and the casts stay, so a mismatched layout still fails with ClassCastException. The comments should name the new methods and the androidx.viewbinding.ViewBinding holders instead of the unclear names. A test should inflate WalletCouponViewBinding with a parent and attachToRoot both false and true, and check that the returned instance has the expected type. The build should show no references to g_2 or f_2 remaining.